Negative numbers written through this storage engine come out as zero, because anything below 1e-10 is treated as negligible. Only values very close to zero, positive or negative, should become zero. Also, when flushing in `finish()` fails, the remaining statements stay open. They should all be closed whether or not the flush succeeds.

When binding column values, the code replaces `val` with zero whenever `val < 1e-10`. That catches rounding noise but also every real negative value, so data is lost silently. The comment even says negatives are meant to be dropped, but the intent is only to clean up negligible magnitudes. I'll compare `Math.abs(val)` against the same threshold. Tests should check that a value like -5 is stored unchanged, that a tiny negative such as -1e-11 becomes zero, and that exactly ±1e-10 is kept, since the comparison is strict. The other storage engines and the optimized batch executor have the same check, so they need the same fix.

In `finish()`, the loop runs `executeBatch()`, closes and commits each table's statement in turn. An exception sends control to the catch, which rethrows, and the later statements are never closed. I'll add a finally block that closes every statement held in `fieldValuesStatements`. I still need to confirm two things: that `WmSqlUtil.close` accepts an array, and that it tolerates statements the loop has already closed. A test should force one batch to fail and check that every statement ends up closed.